The test suite repeats the same setup everywhere: skip the intro, then seed Diamonds, DiamondsTotal and DiamondsRecord into the save preferences. Each copy writes it out by hand, and the reusable version lives in HomeJobsTest, where other tests reach into an unrelated test class to use it. I want one shared helper for an unstarted game with a given balance, so each test only states what it adds.

Right now `Casino.start` builds its own harness. It skips the intro and puts the three diamond strings plus `Exp` for level 10 into the literal "com.quanetro.gamblerpg.save" preferences, then starts and runs one frame. `HomeJobsTest.harness` does the same seeding without `Exp` and without starting. Several tests import it statically from there, and others, such as the crash record, game start and cheat report tests, repeat the whole block inline. I am moving `harness` into `Casino`, since that class already holds the shared test helpers. `start` can then call it and add only `Exp`. It refers to `HomeJobsTest.SAVE` for the preferences name rather than repeating the literal.

The other call sites shrink to `Casino.harness(...)` plus whatever extra keys they need, such as `statCrash`, `user_key` or `Exp`. The static imports switch from `HomeJobsTest.harness` to `Casino.harness`. The seeded values have to stay exactly the same, so every existing assertion acts as the check that nothing changed.